The feedback page still uses the old names for the page framework's task, callback, toast, navigation and footer-view methods, while the rest of the SDK's pages are being moved to one consistent set. As things stand, the feedback page drifts out of step with its siblings and is unlikely to build against the unified framework. It should work just as it does now: validate the input, submit it in the background, show a success or error message, go back on success, and re-enable the button. It should do this through the same framework API every other page uses.

Today the page inflates its submit button in createButtonView. On the first valid submission it lazily builds a PageLoader around the callback and registers it with registerLoader, then executes it on that and every later submission. The callback's onFinished skips inspecting the result when handled is true. Otherwise it shows the dpay_feed_back_success resource and calls goBack on ResultCode.SUCCESS, or shows the result code's own message text through showMessageText. The shared validation helper in the base page and the mall pages are switching to one vocabulary: onTaskComplete, registerTask, showToastRes for resource names, showToast for literal text, and createContentView. This page has to follow, or it stops overriding the right hooks and calls methods that no longer exist.

The mapping is one-to-one. The footer hook becomes createFooterView, the completion callback becomes onTaskComplete, and registration becomes registerTask. The resource toast becomes showToastRes, the text toast becomes showToast, and going back becomes closePage. The task type is now the framework's page-package BasePage, so PageLoader's import goes away. This page itself extends a different class with the simple name BasePage, from the activities pages package, so I refer to the task type by its fully qualified name rather than importing it. BindMailPage handles the same clash the same way.

Behaviour must not change. The task is still created and registered only once and reused afterwards. The button is still re-enabled after completion even when handled is true. Success still closes the page, and failure still shows the code's message rather than a resource string. A test should cover each of these: success shows the toast and closes the page, failure shows the code's message text, the handled path re-enables the button, and repeated submissions register only one task.